In the navigation helper, the booking-space and select-money methods name their single NearbydatalisBean argument "beanList". It is one bean, not a list. The misleading name confuses callers and readers, so the parameter should be named for what it actually holds.

Right now gotoBookingspaceActivity and gotoSelectmoneyActivity each take one NearbydatalisBean, yet the parameter is called beanList. Each method puts it into the intent under the "beans" extra and starts BookingspaceActivity, or starts SelectmoneyActivity for result with request code 2. The list-like name suggests a collection is being passed, and that invites mistakes when someone reads the receiving activity or adds another caller. I'm renaming the parameter to bean in both methods and updating the putExtra call to match.

I'm deliberately leaving the "beans" extra key as it is. The receiving activities probably read that exact key, so changing it would break retrieval unless they change too. A parameter rename doesn't affect callers, so nothing else needs touching. Because behaviour is identical, there's no new test to write. An existing navigation test only needs to confirm the bean still arrives under "beans".